The welfare lottery screen no longer builds. The activity base class, pull-to-refresh widgets, info model, detail cache, HTML helper and cache-encryption helper have moved into a shared module, some of them under new names. The network API class and the app's status constants now live elsewhere too. This activity still imports and calls all of them at their old locations. It should build against the new layout and behave exactly as before. That covers the token-error handling, the cache files written under the same key, and deleting old cache files before each save. Sibling screens are getting the same update.

The activity extends BaseActivity and never imports it, so it relies on that class sitting in the same package. It pulls FanApi, Info, the pull-to-refresh classes, CustomDigitalClock, DetailCache, DetailUtil and EncryptCache from the app's own packages. The cached detail and comment replies are encoded with EncryptCache.encode("20141230", …) and read back with decode under the same key. Before each save, the old file is deleted with the static DetailUtil.deletePicFile. A reply whose status is "0" or Config.UID_TOKEN_ERROR_CODE is routed to message 122 for the detail and 126 for the comments.

Those classes now live in the shared module. BaseActivity and FanApplication-style pieces sit under com.mvc. DetailUtil is now ArticleHtmlUtil and EncryptCache is now CryptoUtils, with encode/decode renamed desCbcEncrypt/desCbcDecrypt. deletePicFile is now deleteRecursive. FanApi and a new PrefKeys holder are in another package, and the token-error status is now PrefKeys.STATUS_INVALID_U_T. The sibling activities and fragments are being moved over the same way, so I keep this file consistent with them. I do not wrap the new classes behind old-named shims. Shims would leave two spellings of the same helper in the app, which is the split the move is meant to end.

I can't stop at the imports. BaseActivity needs an explicit import now that it is outside the package. The field types and constructors for mDetailUtil and mEncryptCache change too. All four save sites, two for the discount detail and two for the comments, plus both cache readers switch to the new method names. Both status checks switch to the PrefKeys constant. Config stays imported because the file probably still uses other members of it; I still need to check that. The key string "20141230" stays exactly as it is, in the constructor and at every call. The comment above the constructor already says files written under one key can only be read back with that key.

The behavioural risks are in the renamed helpers. The first is whether desCbcEncrypt/desCbcDecrypt write and read the same format as the old encode/decode. If they don't, cache files already on a device will decode to garbage, or fail, on the first cache load. That needs a look in CryptoUtils. The cache readers check for empty and null only after decoding. So what the decrypt does with an empty file, or with a missing fileComment or fileDiscount, matters, and I should confirm it returns rather than throws.

deleteRecursive is now called on a single cache file, which may be null if onStart or refreshData hasn't set it yet. Its behaviour in both cases should match the old deletePicFile. The status check also depends on STATUS_INVALID_U_T holding the same string as UID_TOKEN_ERROR_CODE did. If the value changed, an expired token would fall through to the "-2" branch or the success branch instead of 122 or 126.

A test should pin these down. It should round-trip a JSON reply through CryptoUtils with "20141230". It should decode a cache file written the old way and get the same parse. It should check that a reply carrying the token-error status still sends 122 for the detail and 126 for the comments. It should also confirm that a save replaces the previous cache file rather than leaving it in place. Finally, building the module with the sibling welfare and live screens catches any leftover reference to the old package paths.